In the new-friend requests list, tapping a request does nothing visible. The click handler fills a bundle with the requester's name, head image and id as a Contact under "contact", but it never opens a screen. Tapping a request should open the requester's contact detail page so the user can see who is asking before deciding how to respond.

Right now the click handler on NewFriendListActivity builds a Contact from the tapped NewFriendRequest. It copies the head image, the name, and the requester id converted with String.valueOf, and puts the Contact into a Bundle under "contact". The method then returns without using the bundle, so the tap has no effect. What's missing is the navigation itself. I'll start ContactDetailActivity through IntentUtils.startActivity2, passing the same bundle, so the detail screen gets the Contact under the key it probably already reads. I'll leave the bundle construction as it is. I should still check that ContactDetailActivity reads "contact" as a Parcelable.

The list base class is renaming its hooks across every PagedListActivity subclass. onItemClick2 becomes onListItemClick, and JsonUtils.fromJson3 becomes fromJson. This activity has to follow, or the @Override on the old name stops compiling. The parse path keeps its behaviour: a missing or non-array "data" field still yields null, not an empty list. A test should check two things. First, tapping a row launches ContactDetailActivity with a "contact" extra whose contact user id equals the request's requester id as a string. Second, a response without a "data" array still parses to null.